The PrologPredicate accessor named getAtom actually returns a PrologFunctor (name plus arity), not an atom. Callers read it as if it yielded a bare atom, which is confusing across the object view, the call dialog, the source resolver and the tests. Rename the accessor to match what it returns, and update every caller so behaviour stays the same.

Today ObjectView builds each predicate row by calling predicate.getAtom() twice, once for the name and once for the arity, to form Name/Arity. It also sorts predicates by comparing the two getAtom() results with compareWith. The interface declares getAtom() with a PrologFunctor return type, and the Predicate implementation returns a Functor. So the name is simply wrong for the value. I am renaming it to getFunctor() on the interface and the implementation rather than adding a second method beside it. An alias would keep the misleading name alive, and callers would go on using both.

Every use has to move at once: ObjectView, CallPredicateDialog's filter and comparator, Predicate's own formatting and toString, SourceResolver, and the ObjectViewTest and EngineDebugTest assertions. While in ObjectView I am also correcting the row comment. It describes the second and third arguments as PredicateArity and FrameCount, but the code passes getClauseCount() and getCodeSize(). The existing tests that check names through the accessor should still pass once they are switched to getFunctor().